Several tests repeat the same steps: open Home, find the card whose content description matches a label, tap it, idle, then read the intent it starts. The copies already differ in small ways. One shared way to get the intent a Home card launches is wanted, so these tests stay consistent and shorter.

Today GamesTest's fromHome builds HomeActivity, collects views by content description, requires a single match, clicks it, idles, then hands off to started(home, cls). PuzzleTest and MemoryTest copy the same steps inline, but they take found.first() instead of single(), idle with Host.idle(1), and read shadowOf(home).nextStartedActivity themselves. Having three copies invites drift. first() would also quietly accept two cards with the same label. I'll move the steps into Host as homeCard(label), which returns the started Intent. It uses single(), so a duplicate or missing card fails loudly.

fromHome then builds the target activity from that intent and asserts the intent's component class name equals cls.name, so a wrong card still fails clearly. I'm assuming started() checked the target too; that needs a look. The two inline tests reduce to a single line each. Their now-unused imports (Intent, shadowOf, the HomeActivity import in GamesTest) go away. Host gains imports for Intent, View, Robolectric and HomeActivity.